The generated REST invoker classes, such as the one calling PermissionTicketService.getPermissionCount, indent their bodies with three spaces. The rest of the codebase uses four. They should be re-indented to four spaces so the style is consistent and later diffs stay readable.

Right now the invoke method in this invoker class is indented by three spaces, and its return statement by six. The method casts the six entries of args to four Strings and two Booleans and passes them to getPermissionCount. Many sibling invokers use the same three-space indent. Examples are the ones for find and delete on PermissionTicketService, getGroupCount, getClients and getUsersCount. So the cause is probably one formatting setting shared by all of them, not a one-off slip in this file.

I'll change only the whitespace, moving the method and its return line to four and eight spaces. The casts, the argument order and the EndpointInvoker signature stay exactly as they are. Doing the whole set of invoker classes in one pass is better than fixing this file alone, which would leave the style split. Nothing changes at runtime. The useful check is that the project still compiles and the existing endpoint tests, including the permission count endpoint, still pass.